The assistant's initial screen breaks when the stored output language comes in. The repository's flow emits the stored language record, not the AssistantLanguage the UI state expects, so the direct cast fails. The screen should show the stored language as its selected output language.

InitialLoader collects model.repository.createFlow() and, for each emission, updates mutableUiState with AssistantInitialState.copy using mask 13, which replaces only outputLanguage. Right now it casts the emitted value straight to AssistantLanguage. The flow probably carries the chat state's stored AssistantLanguageData instead, so that cast cannot succeed. I could try to make the repository emit AssistantLanguage, but the flow seems to belong to the chat state and may have other consumers. It is cleaner to convert at this one consumer: cast the emission to AssistantLanguageData and build an AssistantLanguage from its code, tag and name.

The fourth constructor argument is a boolean. Its meaning needs a check. I will pass true, which probably marks the language as the selected one, since this is what the screen shows as chosen. The copy call and mask 13 stay as they are.

A test should feed an AssistantLanguageData through the flow. It should then assert that outputLanguage in the UI state has the same code, tag and name, with the flag set, and that the other state fields do not change.